Tapping a store in the store picker only toggles its position and reports the selected indices. The location ids of the picked stores are not kept anywhere, so the listing screen's filtering has nothing concrete to work from. Picking and unpicking stores should keep those ids current.

Today the `clickable` lambda in `ComponentsSelectStore` handles two cases. When the store is selected, tapping it removes the index from the local `selectedIndices` map and from `listingViewModel.selectedIndices`. Otherwise it calls `onBoxClicked` (only on selection, never on deselection), marks the map entry true and adds the index to the view model. Either way it then reports `listingViewModel.selectedIndices.toList()`, so positions prefilled during composition are included. Nothing records which location each picked store belongs to. That is the gap, especially now that the top bar shows the filter container instead of the plain toolbar.

I could grow the inline lambda further, but it already mixes three concerns. Adding id bookkeeping would make it harder to read and impossible to test without composition. I'll move the toggle into its own click handler that receives `isSelected`, the map, the index, the view model and both callbacks. I'll keep the existing order and the rule that `onBoxClicked` fires only on selection.

Deselection has to drop the store's location id as well as its index. I still need to check where the ids should live, probably on the view model, and how a store's id is looked up from its index. A test should pin down that selecting then deselecting leaves no indices and no ids, and that `onIndicesSelected` still receives the view model's collection, prefilled positions included.